Picking a shop location on the map during pay-by-cash onboarding can end the screen's work abruptly. This happens when the geocoder lookup fails with an I/O error, when the returned address has no state (admin area), or when the state name appears in the first part of the address line. In each case the merchant should stay on the form, keep the chosen place, and fill in or correct the address fields by hand.

Today the map-result handler stores latitude and longitude, then calls `geocoder.getFromLocation` on the calling thread. Any `IOException` is wrapped in a `RuntimeException` and rethrown, which ends the activity's current call. I want the failure to be logged and the address fields left untouched, so the merchant can type them in. Validation on proceed, such as the pincode check, will then catch anything missing. Because latitude and longitude are assigned before the `try`, the picked place survives a failed lookup.

Two crashes remain on sparse addresses. The district search calls `part.contains(adminArea)` with no null check, and `String.contains(null)` throws a NullPointerException. So an address without an admin area, like "Navrangpura, Ahmedabad 380009", breaks the handler. I'll skip the search when `adminArea` is null, which leaves `districtIndex` at -1. The second crash comes from the "part just before the state" fallback, which only guards `districtIndex != -1`. When the state is named in the first part, as in "Gujarat State Highway 17, Bavla 382220", the index is 0 and stepping back one part goes out of bounds. Requiring `districtIndex > 0` avoids this. The district text expression still tests `!= -1`, so at index 0 it uses `districtPart` unassigned, which is probably still its empty default. I'll check that initial value and update the comment to say the district is empty in this case.

Tests should cover each case. With a geocoder shadow that throws `IOException`, picking on the map and proceeding should reach the "Please enter a valid Pincode." dialog instead of crashing. With a null admin area, the city should still be filled from the locality. With the state in the first part, the city should be "Bavla" and the state spinner should show "Gujarat".